The alarm test for the minute slider requires that, after the hour carries past midnight, dragging the slider back down returns the hour to 23. That round trip is not behaviour we want to guarantee. The test should only require the forward carry over midnight.

The test first shifts the default time zone so the clock reads ten to midnight, using the offset it computes from System.currentTimeMillis(). It then sets time_picker to hour 23 and moves seekBarMinute to 20, expecting the hour to become 0. After that it moves the slider to 5 and expects the hour back at 23. The finally block restores the original zone. The second half is the problem. Once the picker reads hour 0, a lower slider value is probably read against the new hour, so asking it to undo the carry builds a reverse rule into the test that the feature is not meant to promise.

I considered changing the expected value after the backward move instead. That would still pin down behaviour nobody has asked for. So I am dropping the backward move and its assertion, and renaming the method so it no longer claims "and back". The forward carry to hour 0 and the zone handling in finally stay as they are. The test still checks the midnight rollover.